The generated ticket-list binding declares its page-change listener with an unclear type, `android.support.v4.view.r`, in the field, the `setVariable` cast and the `setPageChangeListener` setter. Callers hold a standard ViewPager page-change listener, so this type is confusing and probably won't line up with what they pass. The listener should be typed as the real ViewPager page-change listener interface so the binding compiles and reads clearly.

Today `MyTicketsListBinding` keeps `mPageChangeListener` as `android.support.v4.view.r`. `setVariable` casts the value to that type when the id is 1, and `setPageChangeListener` takes it as its parameter. Id 11 casts to `ClaimTicketSection` for the view model, and the comment says any other id returns false. The name `r` is unclear and doesn't say what the object is. Whatever the layout or fragment passes in is probably a `ViewPager.OnPageChangeListener`, so the binding should name that interface directly. I'll retype all three places: the field, the cast and the setter parameter. I don't want callers adapting to the odd type, because the binding should expose the framework interface.

Other bindings have the same problem and need the same treatment. `CircularPagerBinding` has `pageListener`, and `AgendaTabBinding` uses a similar unclear cast for the tab-selected listener, which becomes `TabLayout.OnTabSelectedListener`. The id dispatch and the setter's store-only behaviour stay as they are, and a wrong object passed for id 1 still fails at the cast. A test should check three things: `setVariable(1, listener)` accepts an `OnPageChangeListener` and returns true, id 11 still sets the view model, and an unknown id returns false.